ProjectSearchActivity's onActivityResult branches on the bare result codes 102 and 136. It does not say which screen sends them or what they mean. A mismatch with the sending screen would fail silently, so the checks should refer to named result codes that the sending screen owns.

Today onActivityResult ignores the requestCode. It decides how to read the returned intent from the resultCode alone. 102 means a whole profile project under "profileProject", and 136 means a sub-project under "subProject". Both are literals, and the comments mention the "我的" and "搜索" lists, so the link to the screen that produces them is implicit. I want these checks to use constants declared on SubProjectSearchActivity, PROFILE_RESULT_CODE and SUBPROJECT_RESULT_CODE. That keeps sender and receiver on one definition. It also matches the same cleanup happening in TimeCardActivity, BatchApprove, ApproveTimeCardInfo and ClaimActivity.

The constants should probably live on SubProjectSearchActivity, the sender, rather than here, because that screen owns the codes. I still need to check that SubProjectSearchActivity defines them as 102 and 136 and passes them to its own setResult calls. Otherwise behaviour changes. Nothing else in the branch bodies changes. A test should confirm that each result code still reaches its branch and that the result is returned under RESULT_CODE.